The InternetRequest field used for the shop SSO jump request is named `IR` in this activity and in the order, control and main presenters. That all-caps abbreviation breaks the usual Java naming conventions for fields and says little about what the field holds. Give it a descriptive camelCase name in every one of these classes, and keep behaviour exactly the same.

In OnlineCustomerActivity the `IR` field is set to a new InternetRequest in the initialisation branch where the login data and the switch list are loaded. Later it is used inside a try block to POST to the SSO JumpPage URL, with the Base64-encoded user info wrapped in fixed padding. The reply is stored in `result2`, and then message 45 goes to `regHander`. Nothing is wrong at runtime. The name is simply unclear and looks like a constant. The same pattern repeats in OrderPresenter, ControlPresenter and MainPresenter, so I will use the same name, `internetRequest`, in all four classes for consistency instead of inventing a separate name for each one.

This is a pure rename. The declaration, the assignment and the `requestPost` call site change. The URL, the method argument, the logging and the handler message stay as they are. Each class keeps its own private field, and I am not pulling the request into a shared helper, because that would go beyond a naming cleanup. The compiler will catch any use I miss, but I should still search each class for other references to `IR`. No new test is needed. A build, plus a quick check that the shop jump still reaches message 45, is enough.